A student who gets a video task from their teacher needs a working path from the video to its test. The test should open only after the student has watched the video to its end, and that "watched" state has to persist when the task is reopened. The test must be the net school's own test for that video. If the student has already handed it in at the net school, it should show as done here. Separately, when a student chooses to redo a task, only their own answer should be withdrawn. Classmates' answers to the same task must stay in place.

The student task tests cover opening a task and handing in a written answer, which ends up in the backend's answers table under jid 3001. Nothing pins down the video task flow or redo. The teacher side is gaining a test where a recommended net school video is pushed to a class. The student side needs to show what arrives. My fixture builds the video task the way that push stores it: a kpoint_videos row carrying videoId 401, a paperUrl and a net school taskId 901; a tasks row of type 1 pointing at videoId "401"; and a task_targets row for class c1 with a wide time window. I then open NormalTask the way TaskLauncher opens a video sub task, with EXTRA_TASK_ID and EXTRA_IS_LITTLE_SUB_TASK.

The gate matters most. Before the video is finished, tapping title_img must start no activity and should show a dialog instead, so I assert both. Robolectric cannot play a real video, so I call onPlaybackComplete on the task directly as the player's end signal. I then wait for a task_video_times row with watched true. I check the backend rather than the activity because the state has to survive a reopen. For that reason I open a fresh NormalTask before tapping again, instead of reusing the first one. An in-memory flag would pass a same-instance check and still fail the student the next day. Whether NormalTask already exposes such a hook, and how it writes the watched record, still needs a look in the project.

After the gate opens, the started intent must target JspTestPaperTask. Its EXTRA_JSP_URL must be the video's paperUrl, so the student gets the net school's test for that video and not some generic page. Opening that activity should show page_choise_view once loaded. Then I add a video_test_answers row for jid 3001 and taskId 901 and open the paper again. page_choise_view must go to GONE, meaning a test handed in at the net school counts as done here. That ties completion to the net school taskId, not the class task id t2, which is easy to confuse.

For redo, the risk is a delete keyed only on taskId, which would wipe every classmate's answer to t1. The test puts two students in c1 with answers to t1 and opens JspTestTask with the task URL and classId. It then plays the page's alert through the shadow WebView's chrome client with result 1 and a reward payload, the way the page reports that the answer was accepted. Clicking the dialog's negativeButton is the student choosing to redo. Afterwards exactly one answer must remain, and it must be 3002's. Checking the surviving jid, and not just the count, guards against deleting the wrong row.

Waiting is done with Jobs.waitFor on the backend or view state, since loading and writes happen off the main thread. Every wait checks the specific condition, such as title text present, a watched flag, or visibility, so the tests do not depend on timing.

Other pieces move with this. Those are the teacher push test that creates these records and a parent view that reads video_test_answers and video progress. The fixture field names follow those records so the three stay consistent. The imports here grow only by what the new assertions and shadows need.